The UDP send helper in the network settings screen copies its `host` and `serverPort` parameters into extra final locals (`host1`, `serverPort1`) solely so the background thread can read them. This is clutter. It makes the method harder to read and suggests there is a difference between the copies and the parameters when there is none. The wanted outcome is a tidier method with identical behaviour: the same XML payload sent to the same host and port on a background thread. This fits the wider cleanup of redundant code across the activities.

Right now `send(String host, int serverPort)` copies `host` into `final String host1`, builds a fixed XML request as bytes, then copies `serverPort` into `final int serverPort1`. Inside an anonymous `Thread` subclass it resolves `host1` with `InetAddress.getByName` and builds a `DatagramPacket` with `data`, `data.length`, the resolved address and `serverPort1`, then sends it on the socket. The copies only exist because older Java required locals captured by an inner class to be declared final. From Java 8 on, an effectively final variable is enough. Neither parameter is reassigned anywhere in the method, so both can be captured directly. That assumes the build targets Java 8 or later, and I still need to confirm that the project's source level allows it. If it doesn't, the compiler will reject the capture.

I could mark the parameters `final` in the signature instead of dropping the copies. Relying on effective finality is the lighter option and matches the other cleanups in this batch, such as dropping the redundant `(View)` casts and the double `toString()`. The `data` local stays final as it is, since it is a real computed value. Behaviour does not change. An unknown host still leaves `hostAddr` null after the caught `UnknownHostException`, exactly as before. I'm not touching that path here.

No callers change, because the signature stays the same. A compile is the real check. A useful test would send to a local UDP listener and confirm that the payload bytes and destination port arrive unchanged. That would pin down that the captured parameters reach the packet as before.